The product detail click listener talks to Realm through short, unreadable method names (Q, G, g, P) instead of the standard Realm API. The favourite toggle and the share path both depend on these calls, so it is hard to tell what opens the default instance, what checks for an open transaction, and what saves the item. The code should use the standard Realm method names with the same behaviour. That makes the favourite-saving code and the share URL choice readable, and lets it be tested against a real Realm. Other call sites across the app need the same treatment.

Today the favourite case gets a Realm from Realm.Q(). It flips the item's favourite flag and writes the favorite id set to preferences. Then, if realmQ.G() is true, it calls realmQ.g() before beginTransaction. It sets the flag on the item, passes it to realmQ.P, and calls realmQ.g() again. The context makes the meanings clear. Q opens the default instance, G asks whether a transaction is open, g commits, and P copies to Realm or updates by primary key. The comment about not nesting beginTransaction confirms the G/g pair. The share path also calls Realm.Q() twice, to fetch checkout settings for choosing between the alternate URL and the product URL.

I'll swap each call for its standard name one for one: getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. I won't change any logic. The surrounding try/catch stays, and so does the commit of a stray open transaction before a new one begins. The preferences write keeps its place ahead of the Realm write. Using copyToRealm instead of copyToRealmOrUpdate would be wrong here. The item already exists by id, and a plain copy would hit the primary-key constraint, which the catch would silently swallow. The same renaming has to happen at the other sites that use these names, including the callback dispatcher and the two checkout click listeners.

A test should pin down the store behaviour this code relies on. A saved item with its links and lists should read back after the instance is reopened. Saving again with the same primary key should update rather than duplicate. copyToRealm should throw on a duplicate key.